Image loading across the app still goes through the hand-written GlideUtil wrapper, and some call sites use unclear one-letter request methods. Loads should go through the app's generated Glide API with the normal named request calls, so every site stays readable and consistent.

In BitmapLoader, the download path calls GlideUtil.with(...).asBitmap().load(url).submit().get(), then writes the full bitmap to the cache as a PNG before scaling. The wrapper adds nothing to this call. Other sites are worse: ImageSaver calls a().a(url), and JigsawCoverTask calls d(true), which reads as nothing. I want every caller on GlideApp, the generated entry point. Its fluent methods have real names (asBitmap, load, skipMemoryCache), and GlideApp.get replaces GlideUtil.getGlide for clearing the disk cache. I'd rather not keep patching the wrapper, because that keeps the one-letter API alive.

Here the change is only the import and the with() call. The blocking get(), the null check and the compress-to-file step stay as they are. The other callers switch the import and entry point the same way, and ImageSaver and JigsawCoverTask also swap their one-letter calls for the named ones. ColoringLinkDialog also moves RoundedCornersTransformation to the wasabeef library. Whether GlideUtil can then be deleted still needs a look across the project. A build check that the generated GlideApp exists, plus a smoke test that a remote bitmap still downloads and lands in the cache file, would pin this down.